When SET FEEDBACK shares a line with other settings, as in "set feedback 9 sqlformat columns", the older SET path hands the whole value list to the feedback listener. The other pairs are then lost or misparsed. Several pairs in one SET should each take effect, with feedback handled like any other setting.

LegacySetCommand catches SET name value when the name has its own listener, as with FEEDBACK. It drops a trailing SQL_ID from the values, joins the rest into prop_file_string and passes that on. This assumes only FEEDBACK's own arguments follow the name. With "set feedback 9 sqlformat columns", the listener gets "9 sqlformat columns" as one feedback value, and sqlformat is never set. FEEDBACK itself takes at most one value (ON, OFF, ONLY or n) plus an optional SQL_ID. So once SQL_ID is removed, more than one value left means other pairs follow. In that case I return false and let SetCommand take the whole line, since it already handles several name/value pairs. I would rather not split the pairs here, which would repeat SetCommand's parsing. The class comment should say this case goes to SetCommand.

The single-value, bare SQL_ID and SETTING_NOT_FOUND paths stay as they are. The FEEDBACK option's data type probably has to accept strings like "7" or "off" when SetCommand handles it. A test should run "set sqlformat csv feedback 7", "set feedback 9 sqlformat columns" and "set sqlformat csv feedback off". Then it checks show feedback each time and show sqlformat after the last two, and confirms nothing went to the fallback.